When pulling to refresh the "who viewed me" detail list, a reply with a success code whose content then fails to parse still wipes the rows already on screen. The old rows should stay visible unless the new page is actually read.

On a reply with resultCode 10000, the handler first checks firstId. On a refresh it clears data and stops the swipe spinner, and only then calls getData(jsonResult) to build the new page. The comment there promises that old rows survive a failed refresh, but only a bad result code honours that. If getData throws, probably a JSON error caught further out, the list is already empty and nothing replaces it. The fix is to call getData before the firstId block, so a parse failure leaves data untouched. Clearing, addAll and loadMoreState(seenUserlists.size()) then run only with a parsed page. I am not wrapping getData in its own try-catch, because the outer handler probably already deals with exceptions.

One edge case: if parsing fails on refresh, setRefreshing(false) is skipped now too. I still need to check whether the catch path stops the spinner. A test should feed a success code with a malformed list after a good load and confirm the earlier rows stay, while a well-formed refresh still replaces them and load-more still appends.